The entity registrations for the eight custom monsters (miche, yathen, tony, warren, toxic_leader, death_of_sad, gardivn, rage_man) each ask the builder for a tracking range of 64 through `setTrackingRange`. Against the toolchain the mod now builds with, that builder call probably no longer resolves, which blocks the mod from building and loading. The monsters should register with the builder's default tracking behaviour. Their registry names, MONSTER category and 0.6 by 1.8 size must stay as they are, so that existing spawns, worlds and other content referencing these entities keep working.

Each of the eight `RegistryObject` fields builds its type the same way. It starts the builder with `m_20704_` from the entity's constructor reference and `MobCategory.MONSTER`, calls `setTrackingRange(64)`, and sets the hitbox with `m_20699_(0.6f, 1.8f)`. The shared `register` helper then hands the finished builder to `REGISTRY` and finishes it with `m_20712_(registryname)` under the "yotos_weapons" namespace. Only the tracking range step gets in the way. Everything else in the chain is ordinary builder setup that I want to keep exactly as it is.

My working theory is that `setTrackingRange` is an extension method added by the loader rather than part of the builder's own API. In the environment the rest of the chain is written for, it probably is not available, or no longer means what it used to. Every other call in the chain uses names in the `m_` form, and this one sticks out. So the lowest-risk fix is to drop that single step from all eight chains and leave the category, size and build call alone.

I could swap it for the builder's native client tracking range setter and keep the value of 64. I'm not doing that. Its name in this codebase's naming scheme is unclear to me, and guessing at an unlabeled method could compile against the wrong thing, such as an update interval instead of a range. That would be a quieter and worse bug. Letting the builder default apply is predictable. Tuning the range again, if anyone wants to, can be a separate deliberate step once the right call is confirmed.

The visible cost is that these monsters fall back to whatever default range the builder gives. That is probably shorter than 64, so clients may stop rendering them at a smaller distance than before. For normal hostile mobs that is acceptable, but some of these may act as bosses or need to be seen from far off. It is worth a look whether any of them needs a longer range later. Because the call is removed from all eight uniformly, no entity is left configured differently from the others. The `register` helper and its unchecked cast are unchanged.

Other files move along with this one, and they probably touch the same builder pattern in other registries or in the build setup. I still need to look for any other remaining uses of `setTrackingRange`, or of sibling extension calls such as update interval or velocity updates, elsewhere in the project. Leaving one behind would bring back the same failure.

For verification, the module should compile and the game should start with all eight entities registered under their existing names. A check should pin down that each registered type still reports `MobCategory.MONSTER` and a 0.6 by 1.8 bounding box. It should also spawn each one, for example by summon or spawn egg, and confirm it appears and moves on a client at close range. If the tracking range is exposed, the test can record the default value it now takes, so a future change to it is noticed.